The generated PostgreSQL DAO base class fails to insert, update or query by columns whose SQL type is not varchar but which the generator represents as a Java String, such as a numeric balance. Binding text with setString makes PostgreSQL reject it as a varchar compared or assigned to another type. Such columns should work through the generated DAO, with the server converting the text to the column's own type.

Right now `binds` emits one statement per column. A null value goes through `ps.setNull` with the column's data type. Anything else goes through `ps.set` plus whatever `FileUtils.getRSType` names for that type. When that mapping yields String for a column that is not `Types.VARCHAR`, say a numeric or some other type that falls back to String, the driver sends the value typed as varchar. PostgreSQL has no implicit cast from varchar to numeric, so both `where balance = ?` and the insert fail.

I keep the mapping as it is and change only the bind. If the chosen setter is `setString` and the column is not varchar, I emit `setObject(idx++, value, java.sql.Types.OTHER)`. That sends the parameter untyped and lets the server infer the column's type. Changing `getRSType` itself would ripple into the getters and field types, and so would probably other users of the mapping. Genuine varchar columns keep `setString`, and the null path is untouched. The class Javadoc should also mention the Types.OTHER case.

A test should set a string balance like "120.50" and insert it. It should then find rows with `findWhereBalanceEquals("120.5")`, which shows the comparison is numeric rather than textual.